When a parent (user_type "2") opens the exam batches screen, the request sends only the uid, so the server cannot tell which child is meant. The list should show the batches of the student the parent picked, which is stored in the MODE preferences. Separately, the screen should send its request through the app's shared Volley queue instead of building a new queue on every call and retry.

Right now the exams request in StudentBatch adds student_id to the params only when user_type equals "1". Every other type, parents included, sends uid alone. The comment even spells this out. For a parent with more than one child, the batches returned cannot follow the child chosen in MODE. The student_id field already holds that stored student for type "2", probably read from the MODE preferences elsewhere in the activity, so widening the condition to "1" or "2" is enough. Teachers and other types keep sending uid alone, and their warning path is unchanged.

The same method calls Volley.newRequestQueue(this) on every call, including retries. Each call creates a new queue with its own threads, tied to the activity. I'll route the request through appcontroller.getInstance().addToRequestQueue, drop the RequestQueue and Volley imports, and do the same in ExamScore. A test should store ID "502" in MODE, start as parent "103", and assert that exactly one batch, "3C", comes back. The teacher case should still get none.